Several Robolectric tests wait for background work the same hand-made way: they sleep, idle the main looper and poll a condition a fixed number of times. The loop is written out again in each test with different counts, and some end with an assertion, others with nothing. Small file and dictionary-item builders are also copied between test classes. The dictionary test also repeats the no-cache sync case that the start-activity test already covers. I want one shared, consistent way to wait for asynchronous results. The duplicated builders should go too, so the tests are shorter, agree with each other and fail clearly.

Today the dictionary test's sync helper launches HelperDreamStartActivity and then loops up to 600 times. Each pass sleeps 50 ms, idles the main looper, reloads the dictionary file with GameDataLocalData.DefaultLocalData, and checks whether the "datatime" entry exists and differs from the old sync time. Inside the loop it asserts the new time is not earlier than a timestamp taken one second before the launch, then returns the map. If nothing changes it throws "no sync". Other tests have their own versions of this loop with 200 iterations. In some of them the loop just ends and an assertion follows, and in others nothing follows.

The root problem is duplication. Every test that waits on the stub server has to choose its own sleep, idle and iteration count. I want a single Host.waitFor that takes a boolean condition and keeps running the main looper until it holds or gives up. Then each call site states only what it is waiting for. I'm keeping the explicit one-off shadowOf(Looper.getMainLooper()).idle() calls where a test just needs pending main-thread work flushed. That case isn't a wait, and those calls can stay as they are.

In sync the condition has to produce the loaded map as well as a yes/no answer, and a lambda can't reassign a local. So I collect the map into an effectively final list. The condition ends with synced.add(map), which returns true only when the earlier checks passed, so the list holds exactly the first matching map. The time-ordering assertion moves out of the lambda and runs on synced.get(0) after the wait. That is cleaner, because an assertion thrown mid-poll would look like a waiting failure. The edge cases stay the same as before: a zero-length file reads as no map, a missing "datatime" entry means keep waiting, and an unchanged time string means the sync hasn't rewritten the file yet. The old shadowOf and Looper imports go away here, and ArrayList and List come in.

The first half of the test, the sync with no cache file, overlaps with what HelperDreamStartActivityTest checks. So I'm dropping it here and noting in the javadoc that that case lives there. The remaining half now declares map at its first use, sync(dic, "2014-01-01 00:00:00"). It still saves a cache with older cached entries and checks that only the entry changed after 2014-01-01 replaces its cached copy.

The item builder becomes public so CleanFragmentTest and GameDataScanImplTest can import it statically instead of keeping their own copies. Likewise they'll use a shared file(File, size) helper from UninstallActivityTest, with their private write helpers and FileOutputStream imports removed. CleanFragmentTest's waitToast and setup wait, HelperDreamStartActivityTest's dictionary wait, and AnnotationViewParserTest's injected-title wait all switch to Host.waitFor. The AboutActivity case in AnnotationViewParserTest goes as well, and I should check that it is covered elsewhere. Host.waitFor itself has to fail loudly when the condition never holds, since many call sites drop their trailing assertion and rely on that.

What the tests must still pin down is the following. After a launch with a cache synced on 2014-01-01, the cached racing entry survives untouched, with title "Racing cached" and its single path. The rpg entry is replaced by the server's "RPG Example". The rewritten sync time is no earlier than one second before the launch. I'll run the full suite to confirm the shared wait doesn't make any of the converted tests flaky.